When the contact choice widget has no rows, as happens when its entries are null, a touch press on it crashes inside onInterceptTouchEvent. A press on an empty widget should not crash. It should simply not be intercepted, so normal touch handling goes on.

Right now onInterceptTouchEvent, on ACTION_DOWN, takes the last child of mContactListContainer with getChildAt(getChildCount() - 1). If the press falls below the bottom edge of that child, the widget intercepts the event. The comment says this depends on setContactData creating at least one row once entries are non-null. When entries are null there are no children, so getChildAt(-1) returns null. The next v1.getY() call then throws a NullPointerException. The simplest fix is to guard against a null v1 and not intercept in that case. I could instead return early when getChildCount() is zero, but the null check covers that too and keeps the existing structure.

With no rows, nothing is "below the last row", so not intercepting seems right. I also need to update the comment so it no longer claims a row always exists. A test should cover a down event on an empty container, where the method returns false without throwing. It should also check that a press below the last row is still intercepted when rows exist.